The sliding side-panel presenter is hard to read and does not line up with the code around it. Its fields use opaque m-prefixed names, two boolean flags are named for panel open and lock state when they appear to track other things, and its state streams use an unclear custom value type. The home activity's teardown already refers to descriptive names such as maskView, menuLayout, slidingLayout, contentContainer, disposables and visibilitySubject, and it needs to give the presenter a fresh visibility stream. Rename the presenter's members to match those callers and use standard RxJava subjects, with panel behaviour left as it is.

Today the presenter holds its views and state in fields named mMaskView, mContentView, mContainerLayout, mPanelView, mSlidingPaneLayout and mPresenter. It also has flags mIsPanelOpen and mIsPanelLocked, a pending FutureTask, an inflate listener and a CompositeDisposable. Its two boolean streams are PhotoStateValue instances imported from ke3, and it calls DisplayUtils from qc3. The anonymous PanelSlideListener reads these fields to drive the view model, the mask colour and visibility, the shadow helper, RxBus events and the activity's swipe controller.

The need comes from the callers. The LLHomeActivity teardown touches sideBarPresenter.disposables, slidingLayout, contentContainer, maskView and menuLayout, and reassigns visibilitySubject to a new PublishSubject. None of that can match this class while its fields keep the m-prefixed names and mVisibilitySubject is final and typed as PhotoStateValue. The shared SlidingPanelViewModel is moving to PublishSubject in the same way, so keeping the custom type here would leave two stream types side by side for one feature.

My plan is a straight rename, not wrappers or accessors. The teardown code already reads and writes public fields directly, so getters would mean rewriting every caller for no gain. mContainerLayout becomes contentContainer, mPanelView becomes menuLayout and mSlidingPaneLayout becomes slidingLayout, matching what the activity uses. The flags become containerCreated and contentAttached, and the task becomes menuInflateTask. I believe those names describe how the fields are really used, but I still need to read every place that sets them to confirm it. addDisposable becomes autoDispose and mPanelListener becomes panelListener, so any subclasses or callers using the old names need updating. DisplayUtils now comes from the utility package, and adjustForPanel is still called there.

Edge cases. visibilitySubject has to stop being final, or the activity cannot give the presenter a fresh stream on teardown. Swapping PhotoStateValue for PublishSubject may change delivery: a PublishSubject does not replay, so a subscriber that attaches after an emission misses it. I still need to check how PhotoStateValue behaved and whether anything subscribes to stateSubject or visibilitySubject late. If something does, a BehaviorSubject would be the better fit. Also, the mOpened guard inside the listener keeps its name because it is local to the anonymous class and nothing outside reaches it.

Other places to update: every subclass of SlidingPanelPresenter and every external reference to the old field names or to addDisposable. The view model's listener list is now held in a field called listeners and is still returned by getPanelListeners, so the presenter's loops need no change. Any remaining imports of ke3.PhotoStateValue or qc3.DisplayUtils in related files should be moved over too, and the build will list them.

For testing, the project must compile with the activity's teardown assigning the renamed fields. Behaviour should stay the same. Opening the panel should set the view model open and not expanded, set the mask to its fully open colour at offset 1.0f, disable swipe and post a PanelStateEvent with true. Closing should hide the mask, re-enable swipe, post false and request portrait orientation. Sliding should mark the panel expanded and show the mask. A teardown test should confirm that a new visibilitySubject can be assigned and that the new disposables container starts empty.